This summary card binding and its sibling row and card bindings sit on a base type and an observable-flag type with unclear names, N0.z_2 and N0.n_2. Their methods are single letters like E, J, L, O, X and Q. Nobody can tell which binding step is which, and the classes don't fit the standard androidx data binding lifecycle. I want these bindings on the regular androidx data binding base and observable boolean, so they read like ordinary generated bindings. The visible behaviour must stay the same: which views show, what the texts say, and when a rebind happens.

Today SummaryCardBinding6 extends N0.z_2 and reads its three flags (neuterPartials, ignoreFemales, neutered) as N0.n_2 values from NeuterRecord. The base methods carry single-letter names. Going by how they are used, E runs the bindings, J reports pending work, L resets dirtyFlags to 16 and calls Q to schedule a pass, O is the field-change callback, X registers an observable in a slot, N maps the layout's views, and V tags the root. n_2.E() returns the flag value. The dirty-bit logic itself is sound. Bits 1, 2, 4 and 8 are the slots and the view model, 16 is the first pass, and neuterPartials is read only under bit 256, so the subtitle appears only when neutered and neuterPartials are both true. The problem is that none of this is legible or tied to the real library contract.

The need is to rebase onto androidx.databinding.ViewDataBinding and ObservableBoolean and rename each override to its library name. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind, setRootTag and mapBindings. I'll keep the existing bit masks and control flow untouched. Rewriting the bindings from a layout would be cleaner, but it risks changing visibility and text behaviour that I can't easily check. A straight mapping keeps the logic I already trust.

A few signatures are not one-to-one renames. The constructor call becomes super(null, view, 4), with the component first and the observable count last. mapBindings takes a leading null component before the view. onFieldChange takes (int, Object, int), so the callback's argument order changes. I have to keep passing the trailing int, n2, to onPrimaryFlagChanged, onSecondaryFlagChanged and onTertiaryFlagChanged, exactly as they receive it today. The casts inside each case switch to ObservableBoolean. ViewDataBinding also requires setVariable. This class takes its record and flags through public fields, not variable ids, so returning false is honest and won't pretend to accept anything.

On edge cases, the null handling must survive. When NeuterRecord is null, or one of its flags is null, updateRegistration is still called with null, and the value is treated as false. That keeps valueView visible when ignoreFemales is missing and keeps the subtitle hidden. I'll keep the explicit null checks before get() rather than relying on safeUnbox, because these are observables, not boxed Booleans. The comment on invalidateAll about every mask containing 16 does not hold for the 0x100 test, and the masks don't change.

The other bindings need the same treatment, or the build breaks. PigDetailsBinding, CountCheckItemBinding and OptionCardBinding call N0.z_2.N, V and L, and read n_2 fields through Q or E. PigDetailsBinding also reads a LiveData through d() and unboxes through z_2.T. Those become getValue and ViewDataBinding.safeUnbox. The intermediate base classes, ActionCardBinding2 and CardRowBinding2, probably need to move onto ViewDataBinding as well, and that still needs a look. Any listener or helper that calls the old single-letter methods also needs updating.

A test should pin down the visible outcomes. With a null record, valueView is visible and the subtitle is hidden. With neutered true and neuterPartials false, the subtitle stays hidden. With both true, it shows. Toggling ignoreFemales after binding should mark the binding dirty through onFieldChange and update the view on the next executeBindings. The test should also check that invalidateAll leaves hasPendingBindings true, that a completed pass leaves it false, and that setVariable returns false for any id.